The image picker presenter and the editor screens built on it are typed against several overlapping session and host types. Subclasses have to downcast the inherited image target, and one of those downcasts is documented to throw a ClassCastException when the target is anything else. One session type and one host type should flow through the whole hierarchy, so these casts and their failure mode go away.

Today ImagePickerPresenter stores its host as an EffectHost and its imageTarget as an ImageTarget. FaceResultActivity then casts imageTarget to FaceSession, and SavedFaceController casts it to SessionState. The constructors also take differing callback types: ImageCallback, EffectHost, or EditorListener. The presenter assumes the target is whatever the application hands it, and the subclasses assume more than that. A mismatch only surfaces at runtime, as the ClassCastException the comment in FaceResultActivity warns about. I plan to type imageTarget as EditSession and the host as ActivityOwner. Every level can then use the field directly, and the casts can be deleted instead of guarded.

This ripples outward. The local variable in the bitmap-loading path becomes EditSession, along with the subclass fields and the constructors of FaceResultActivity, SavedFaceController and FeatureSelectionTask. MarkerPresenter's callback, the ImageSaver and SaveConfirmActivity exception types, and EffectsApplication.createEditor's return type need to follow. The logic that calls setBitmap and then reads faceParams should stay as it is. I still need to check that the application-provided session really is an EditSession everywhere. A test should build a FaceResultActivity and a SavedFaceController and confirm both see the same session instance with no cast failure.